The test suite can only open an activity bare, so no test can drive a screen that a real flow starts with a request, such as the sound list or the settings screen, the way the app does. The helpers for finding a sound by name and choosing one also sit inside the synth activity's test, so other tests can't use them. Tests for these screens need both.

Right now the shared test base's open(Class) calls Robolectric.buildActivity with only the class, so every activity starts with a default intent. The sound list and settings screens are started for a result from the synth screen, and a faithful test should take the intent the synth activity actually fired, found through shadowOf(a).getNextStartedActivityForResult(), and open the target with it. I'll add an overload that takes an Intent and passes it to buildActivity. The old one-argument form delegates with null, so it should keep behaving as it does now. That assumes buildActivity with a null intent still falls back to a default one, which is worth a quick check. Keeping one code path means the choreographer setup and the opened-controller tracking stay identical for both.

soundNamed and chooseSound are currently static helpers in SynthActivityTest. The new sound list test needs soundNamed, so I'll move both into the base class as protected statics. chooseSound only calls findViewById and shadowOf on its activity, so it can take a plain Activity instead of SynthActivity. That needs the shadowOf static import and Intent in the base. Tests should pin down that an activity opened with the forwarded request returns its result to the synth screen: for a sound pick, the preset's sound and the patch name change, and for back, nothing changes. A settings round trip should also apply the chosen effects and encoding.